The standalone discovery tests, including CPVideoTest, build their job with only a telnet transport on port 23. Discovery run from them can't reach the device over HTTP, and the CLI transport path isn't set up the way the main system does it. The tests should discover routers the same way production discovery does.

Right now the test makes a telnet TransportConfigs on port 23. It passes that to the CPNEDSJob constructor and again through addTransportConfigs, then calls RouterDiscovery.discoverNE straight away. Nothing configures how the CLI transport is chosen before discovery runs. Nothing offers an HTTP option either. So discovery in this harness probably takes a narrower path than real jobs do. I'll add a second transport config to the job, with the same host and credentials, using "http" on port 80 and secureShell set to false. Then inside the existing try I'll call CPSNEDMHelper.getInstance().setCliTransportFunction(job) right before discoverNE. That way the helper picks the CLI transport the same way the loader does, and I don't have to copy that logic into the test.

This needs the import from com.cisco.cp.loader.system. The helper call sits inside the try, so if it throws, the existing catch prints the stack trace and cpRouter stays null, as it does now. The same edit goes into every sibling feature test, CPRouterNEDMTest included, so they all stay consistent. A check should confirm discovery still returns a router over telnet when the device has no HTTP service.